The log-sharing code in LogListViewModel calls the utility library through opaque, unclear names. These include a class y0_2 and methods such as ToastUtils.T, FileUtils.r and FileUtils.c. Nobody reading shareFile can tell what it checks, clears or copies. The other view models that share or save files have the same problem. The calls should use the library's readable, documented API so that share behaviour can be understood and maintained, and should behave exactly as they do now.

Right now shareFile checks whether y0_2.h() returns null. If it does, it shows R.string.FILE_SDCARD_ERROR through ToastUtils.T and returns. Otherwise it clears AppUtil.SHARE_DIR with FileUtils.r, copies the log file there with FileUtils.c, and builds the share URI from that copy. The intent, judging from the comment and the sibling view models, is an external-cache-path check, then a short toast, then clearing the directory's contents, then a copy. So I map the calls to PathUtils.getExternalAppCachePath, ToastUtils.showShort, FileUtils.deleteAllInDir and FileUtils.copy, and swap the y0_2 import for PathUtils. I am not restructuring anything. The null check, the early return and the order of clearing before copying all stay the same. The URI still points at the copy, not at the live log.

The same mapping is needed in FileViewModel, ShareAppViewModel and SnapShotDisPlayViewModel, and probably in other files too. Other calls need the same treatment: Schedulers.d becomes io, ToastUtils.P becomes showLong, and so on. A test should confirm that the toast appears when the external path is unavailable and that nothing is copied in that case. When the path is available, the share directory should end up holding only the copied log.